The WeChat Pay result handling compares response codes against bare numbers such as 0, -1 and -2. This happens both in the pay web view screen and in the WeChat callback handler. A reader has to know the WeChat SDK's code table to follow the success, failure and cancel branches. The checks should say what they mean, so this logic is easier to read and harder to get wrong. Behaviour must stay exactly the same.

In PayWebViewActivity, the PayResultEvent subscriber treats errCode 0 as success and calls navigateToSuccess(). Otherwise it builds errorMsg from a `when`: -2 maps to the cancel text, -1 maps to the signature/APPID text, and anything else is "未知错误". It then tracks, logs and reports through viewModel.reportError for every non-success code except -2. The WeChat callback handler switches on the same literals. Those numbers are the SDK's own codes, so I'd use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL from com.tencent.mm.opensdk.modelbase. I prefer that over private constants in this file, because it ties the meaning to the SDK and both files share one definition.

This is a pure rename of values. I'm assuming the SDK defines ERR_OK as 0, ERR_COMM as -1 and ERR_USER_CANCEL as -2; I should confirm that in the SDK before relying on it. The `when` keeps its else branch for other codes, and cancel stays excluded from tracking. Since the SDK values should be compile-time constants, they should still work as `when` and Java `switch` labels. The handler's case labels need the same treatment so the two places agree. A test should check that 0 navigates to success, that -2 yields the cancel message without reporting, and that -1 and some other code are reported with the right messages.